The startup code and the download list refresh paths carry leftovers that do nothing. The start-screen choice reads the APP_START_VIEW intent extra twice under placeholder names, and startup builds a TorrentDownloader that nothing keeps. Several refresh paths copy the torrent data into locals nobody reads, and some catch blocks build log strings that are never used. This makes the code harder to read and to trust. Clear it out without changing which screen opens at start or how lists refresh.

Today the startup routine reads the APP_START_VIEW extra from getIntent() into viewParam and compares it with the file manager value, held in a local named valueViewParam. If that fails, the else branch calls getIntent() again, re-reads the same extra into viewParam2 and compares it with the download manager value. Both reads give the same result, so I can reuse viewParam and give the two constants names that say which screen each picks. The order stays the same: file manager first, then download manager, then Settings.getStartupScreen() when the extra is missing or unknown. The null check on getExtras() still guards the only read.

Startup also runs new TorrentDownloader() and throws the object away. Torrent lists are already fetched through TorrentManagerJni.getInstance().getTorrents(), so the instance is probably not needed. Before I drop it I still need to check that its constructor has no side effect that later code depends on, such as registering or starting something. If it does, that work belongs in an explicit call and not in a discarded constructor.

The same pattern shows up in DownloadEventReceiver, DownloadResponseReceiver, RefreshTask, DownloadManagerPage.updateList and ErrorPanel. Each assigns torrentManagerData to a local called downloader that is never read. Their unused TorrentDownloader imports can go with them. Settings and the response receiver build log strings in catch blocks that nothing prints. The response receiver can use its existing messageType instead of parsing the action again. A test should check the startup screen for each case: the file manager value, the download manager value, no extras, and an unknown value.